When the report body fails, for example because fewer than 16 arguments are passed or a database error occurs, the exception is only printed. The empty PDF is still handed to Fun.run afterwards. A failed report should not open or launch a blank document as if it had succeeded.

Right now main opens the document and calls Report0(args). If anything inside Report0 throws, its own catch prints the stack trace and swallows the exception, and Report0 returns normally. The comment already says that fewer than 16 arguments leads to ArrayIndexOutOfBoundsException there. main cannot tell a failure from success, so it closes the document, builds ppp from sNameOfPdf and calls Fun.run on a PDF with no report rows.

I keep Report0's catch and record the failure in an instance field instead of letting the exception escape. Rethrowing would change which catch handles it in main and could skip document.close() and the connection cleanup. main sets the flag to false just before Report0, so the prvi_prolaz-style state from an earlier call cannot stick. Then it calls Fun.run only when the flag is still false. document.close() still runs either way. The sibling report classes need the same treatment. A test should check that Fun.run is skipped with short args and still called on success.